The linkage helpers across the media shadow classes give the receiver parameter different names: obj, instance, or a long generated-looking name. This makes them harder to read and compare side by side. RemoteController$1's linkInit should follow one consistent naming convention for the receiver so it matches the other helpers. Behaviour must stay exactly the same.

In RemoteController$1, linkInit takes the instance as a parameter called obj. It lazily fetches cell 0 from LinkageSupport.cells, links it if the cell is null, and then calls invokeExact on the call site's target with that parameter, casting the result to Object. The helpers in the related classes do the same job but name the receiver inconsistently. Some use obj, one uses a name built from the class, and other parameters are called arg0. That makes it harder to tell at a glance that these methods share one shape. I'm settling on self for the receiver everywhere except MediaRouterClientState$1, which keeps instance.

The rename is purely local. I change the parameter name and its single use in the invokeExact call together. The cast to Object, the cell index and the exception handling all stay as they are, so the invokeExact site type is unchanged. There is no new behaviour to test. The existing tests that run linkInit should still pass, which confirms that linking and the exact type match still work. The other affected classes get the same rename, except MediaRouterClientState$1, which keeps instance and renames arg0 instead.